The game model's field names mislead readers. The per-side goal tally is called `recoveries`, the match clock is `idleTimer`, and the per-side coin balance is `goalCount`. The renderer and the tests that read them are hard to follow, and a reader has to trace each use to learn what the field really holds. Each field should carry a name that says what it stores, with no change to game behaviour.

In GameModel, `recoveries[side]` holds the score: the renderer draws it in the info bar as the home and away digits, and the tests set it to end a match with a given result. `idleTimer` is the countdown clock. The renderer divides it by 13 to get seconds, setting it to 1 ends the match, and it stops while the menu is open. `goalCount[side]` is the coin balance spent in the shop and on bribes. `Player.tickCount` is compared against `GameModel.reachDistance` to decide whether a player is drawn, so it is really a view distance. I'm renaming these to `scores`, `clockTicks`, `coins` and `viewDistance`. In the renderer, the local `centSec` becomes `seconds`, because it holds whole seconds and not hundredths.

The rename is purely mechanical. This save/resume test and the other test files, including the `Phone.endMatch` helper, all touch these fields and must switch to the new names. Any save/load serialisation still needs a check to confirm it only references the fields and does not depend on their names. The existing tests pin the behaviour down. They check that the clock freezes behind the pause menu, that the score and clock survive a save and resume, and that coins are debited correctly, so they should pass unchanged apart from the names.